When a signed-in reader opens a paste, the creator header's Follow toggle always starts as "Follow", even if the reader already follows that creator. It should show "Following" when the server says the reader follows the creator, so the toggle matches reality and does not invite a duplicate follow.

Today OpenFileSelector loads the paste's creator link and fills in the username, avatar, reactions and reacted state. It takes a `following` value but never sets it, so the header toggle keeps its default. I plan to make `following` a private property. Once the username is known, I'll call `repo.loadPublicProfile(it.username)` and copy `isFollowing` into it. I wrap the call in runCatching and assign only on success. A failed profile lookup then leaves the toggle at its default without breaking the rest of the header. I'm not fetching follow state separately through another path, because the public profile already carries it.

In ProfileTabTest, the case where the reader follows the creator should wait until "Following" appears in the header, since the state loads asynchronously. The case with no follows should assert "Follow" is present. Both checks match exact text in `texts()`, so "Following" cannot satisfy the "Follow" check.